In the forum list screen, articles loaded for each type filter are cached by the filter's name alone. Two different forums that share a filter name, such as a common type label, therefore share one cache entry, and switching forums can show the other forum's articles. Returning to a cached filter also resets the page counter to the first page, so "load more" fetches pages that are already shown. Rapidly switching filters can also leave several rotating-title callbacks running at once. Each forum and filter pair needs its own cache, the paging position has to carry over, and only one rotation should run at a time.

Right now `mapAll` is keyed on `currentTag` only. `currentTag` is the name of the post type matching `typeId`, and it is rebuilt on every forum-info result. `currentId` is set separately and is the forum the user is in. So if two forums both have a type with the same name, the click handler's `mapAll.containsKey(currentTag)` check hits the entry from the wrong forum, and `initListArticle(mapAll.get(currentTag))` puts that forum's list on screen. The fix is to key the cache on both, and I'll build the key in one place: a small helper that joins `currentId` and `currentTag` with a separator. The put in `initListArticle` and the lookup in the click handler must both use it, or they will drift apart.

Paging has the same flaw. `initListArticle` sets `page = 1` whenever the list passed in is non-empty. That is right for fresh data, but when it is called with a cached list the user may already have loaded several pages into it. Then the next load-more asks for page 2 again. I'll keep a `mapPage` keyed the same way. It gets updated where the callback increments `page` after a non-empty response. In `initListArticle`, I restore the stored page only when the list passed in is the very object cached under the current key, checked by reference with `==`, and a page entry exists. Otherwise it is 1. Comparing references is enough because the cached list is stored by reference and reused, and a fresh network list is always a new object. That object test matters: a refresh for the same key must still start at page 1. After deciding, I write the page back so the entry always exists.

Edge cases: the reference check runs before `mapAll.put(cacheKey(), ...)`, so the comparison is against the old entry, which is what I want. The key is computed from `currentId` and `currentTag` when each call runs. In the click path, `currentTag` needs to be updated before the cache check, which I should verify. The empty-list branch leaves `page` alone, as today.

For the flipper, `mFlipTask.run()` is called each time the list changes. Since `run()` reposts itself while `mHandler` is non-null, every switch adds another chain of callbacks and the titles rotate faster and faster. I'll remove the pending `mFlipTask` callbacks before calling `run()`. I'll guard this on `mHandler` being non-null, since it is null outside onResume/onPause. The comments about the cache key should mention `currentId` too.

A test should switch between two forums that share a type name and check that each one shows its own articles. It should load two pages, switch filters and come back, then check that the next request asks for page 3. A refresh should ask for page 1. After several filter switches, only one flip callback should be pending.